The screen for setting card managers no longer builds. Shared pieces it relies on have been renamed: the HTTP response wrapper, the common wheel picker dialog and its selection callback, the building list entries, and the item-click hook on the list adapters. This screen still calls them by their old names. It needs to follow the new names and behave exactly as before. Picking a building should still fill the label and request code and clear earlier user and card choices. Saving should still open the record detail with the returned record id.

Right now this activity uses the old names throughout. It reads payloads with `response.getData()` in the building-list callback and again after a successful save, where it pulls out `getRecordId()` for the detail screen. It sets up the picker with `setupWheel("请选择楼栋", 1)`, fills it with `setWheelData`, and attaches `setOnWheelSelectListener` with an `onItemSelected` override. Buildings are read through `getBuildingName()` and `getBuildingId()`. Both the user adapter and the card adapter take clicks through `setOnItemClickListener`. The shared classes now expose `getResult()`, `setTitleAndColumns`, `setWheelItems`, `setListener` with `onWheelSelected`, `getName()`/`getId()` and `setItemCallback`. So every one of these call sites is out of step. This is a rename across the project and carries no behaviour change.

I'm updating the call sites rather than putting the old names back as deprecated aliases on the shared classes. Aliases would leave two spellings of every accessor, and other screens are already moving over in the same way. `RentHouseDetailActivity` now uses `getResult()`, `getEntity()`, `getList()` and `getId()`. `AuditedUserListActivity` uses `getResult()` and `setItemCallback`. Keeping one vocabulary is the point. The `@Override` on the selection callback helps. If I missed renaming `onItemSelected` to `onWheelSelected`, the build would fail. Without that annotation, a stale method would compile and simply never be called.

What must stay the same is the control flow around the picker. The dialog is built once with one column and then reused. The building list is fetched only on the first open. The dialog is filled only inside the success callback and shown only once the list has arrived, so confirming never indexes a null `buildings`. The listener is replaced on every click, so only the latest one is active. `selectedBuildingIndex` is updated when the wheel selection changes. The confirm path applies the choice only when `direction == 1`. It sets `tvBuildingChoosed` from the building name and `request.setCode` from the building id, then clears `selectedUsers`. According to the comment, it also drops the card selection and collapses both lists. I'm only swapping names, so none of that ordering moves. For the adapters, the click handlers still take the position from `viewHolder.getAdapterPosition()`.

Other callers of these shared classes have to move too. That includes other screens using the wheel dialog, `UserChooseMultiAdapter`, `CardAdapter`, and any code that reads `BaseResponse` or the building bean. I still need to search the project for leftover uses of the old names, since a single missed one breaks the build. I should also confirm that the renamed building accessors return the same fields as before, so the label and code stay correct.

A test should check these points. The first open of the picker triggers exactly one building fetch, and the second open reuses the cached list. Confirming with direction 1 sets the label and request code from the selected building and empties the user selection. Any other direction only dismisses the dialog. A successful save starts the detail activity with the `recordId` extra from the response payload. Tapping rows in either list still reaches the click handler with the correct position.